Any binding built on LegacyBinding always answers "no pending bindings," even right after a new view model is set and before it has been applied to the views. Callers that check whether a rebind is due, such as tests or code deciding whether to execute pending bindings now, are therefore misled. It should report true until the new view model is actually bound.

Right now hasPendingBindings returns a hard-coded false, and executeBindings just calls bindViewModel. When a view model is set, the base ViewDataBinding schedules a rebind via requestRebind. The gap between that request and the eventual executeBindings is invisible, because this class denies having anything pending. That probably makes executePendingBindings or similar checks in the framework or in callers skip work or think the views are current when they are not.

The simplest accurate model is a boolean field. I override requestRebind to set it and then call super so scheduling stays unchanged. executeBindings clears it before calling bindViewModel. Clearing first means a rebind requested during bindViewModel sets the flag again and is not lost. I could try to track dirty bits the way generated bindings do, but this class has one bind step, so a single flag is enough. A test should set a view model and check that hasPendingBindings is true, then run executePendingBindings and check that it is false and that bindViewModel ran.